On the video detail screen, opening a second video (for example a related one) makes the first screen act on the wrong video: its download fetches the other file, and its report is probably filed against the other video too. Any finished download, including ones this screen never started, can make a screen try to share to WhatsApp. After the phone is rotated, the old screen still reacts to completions, so the user sees duplicate toasts. Each screen should act only on its own video and its own downloads, and should stop listening once it is gone.

Today DetailActivity keeps videoId, VideoName, url, download and views as public static fields. Every DetailActivity in the process shares them, so when a related video opens a second screen, that screen overwrites the values the first one still reads. MyTask reads url, so going back and tapping download on the first screen downloads the second video's file. The report flow probably reads videoId the same way. The completion receiver is built in registerBroadcast on every create and never unregistered, and the result of downloadManager.enqueue is thrown away. Once iFlag is 1, any ACTION_DOWNLOAD_COMPLETE broadcast, from any app or any download, makes the screen try to share filenamee to WhatsApp.

The cause of the first bug is the static fields. I'll make them plain instance fields. That keeps each screen's state with its own instance, and it's a smaller change than passing every value through MyTask. Before I drop static, I need to check whether any other class reads DetailActivity.videoId or the other fields statically. The compiler will flag those, and each caller will need a reference to the right instance or its own copy.

For the receiver I'll store the id that enqueue returns in a downloadId field, defaulting to -1. The handler already reads EXTRA_DOWNLOAD_ID with -1 as the default. The share branch should run only when iFlag is 1 and the id matches this screen's download. With iFlag at 0, the plain "Download Completed." toast stays as it is. I'll keep the receiver in a field so onDestroy can unregister it. That stops a recreated or finished screen from reacting, and it also stops the leak. NotificationDetailActivity has the same pattern: a local onComplete, an ignored enqueue result and no unregister. It gets the same treatment, and its doc comment on iFlag should say that the download has to be this screen's. I'm not tracking several ids per screen. A new tap replaces downloadId, so only the most recent download shares. That matches what "this screen's most recent download" means, and it is simpler than keeping a set.

There is one edge case. An extra missing from the broadcast yields -1, and downloadId also starts at -1. But iFlag is only 1 after a tap that enqueues, and that assignment replaces the -1, so an id-less broadcast shouldn't trigger a share. The onDestroy unregister also relies on registerBroadcast having run in onCreate. That looks unconditional, but I should confirm that no early return skips it.

The tests currently send a bare ACTION_DOWNLOAD_COMPLETE broadcast and idle the main looper. With id matching in place, that no longer shares, so I'll add a shared helper on AppRobolectric that sends the broadcast with a given EXTRA_DOWNLOAD_ID and idles the looper. The shadow DownloadManager probably hands out 0 for the first request. So a test can finish id 7 and assert no activity started, then finish id 0 and get the WhatsApp intent. The same applies to MainActivityTest, which can also cover a denied permission result leaving the last permission request unchanged.

The tests should pin down several things. Opening a second detail screen must leave the first one's queued request pointing at files/video106.mp4. A foreign download id must not share, and the screen's own id must. After recreating the activity, one completion must produce exactly one toast, proving that the old receiver is gone. The report test should also open a second screen first. In the permission flow, a denial shows "Permission Denied." and leaves the same permission request in place, and a later grant starts the download.